The compressor game tests for the basic and void compressors load the creative stabilizer into a fixed slot index. That index is the same one the tests later read to find the finished plate, so the stabilizer sits where the output should land and the tests don't exercise the real machine layout. Both tests should place the stabilizer wherever the machine actually expects it, so they check genuine compressing behaviour and keep doing so if the slot layout changes.

In both the basic and void compressor tests, I set energy, put a creative stabilizer into slot 1 and the bar into slot 0, tick 110 times, then assert that slot 1 holds the plate (STEEL_PLATE or STELLAR_PLATE). Slot 1 is therefore being treated both as the stabilizer slot and as the output slot. That can't be right. The stabilizer probably occupies the output and blocks the result, or it lands in a slot the machine never checks for a stabilizer. Either way the assertion isn't testing what it claims. The machine's kind already knows where the stabilizer belongs through `kind.stabilizerSlot()`, so the tests should ask for that instead of guessing an index.

I'm going with `basicComp.kind.stabilizerSlot()` and `voidComp.kind.stabilizerSlot()` rather than swapping in another literal. That ties the tests to the machine definition, so a future layout change won't silently break them the same way again. I'm leaving the input slot (0), the output check on slot 1, the energy amounts and the tick count alone. The tests still have to show that the plate appears in slot 1 after the ticks, now with the stabilizer out of the output's way. If the stabilizer slot somehow resolves to 0 or 1 for these kinds, the tests would still collide, so that is worth a quick look. No production code needs to change.